The digital clock widget view, like several sibling widget views, carries small bits of dead weight. In the ticker's posted runnable it wraps the context in a throwaway WeakReference and immediately dereferences it. It also casts integer padding literals to int when they already are ints. Neither does anything, and both make readers wonder whether something subtle is intended. The view should say plainly what it does and behave exactly as it does today. The same tidy-up is being applied across the related widget views.

When the time changes, the view posts a runnable to mHandler. That runnable builds a new WeakReference around mContext and then calls get() on it right away, passing the result to updateTime. The reference is created and read inside the same run(), while mContext is still strongly held by the view's field. So get() always returns that same context, and the weak wrapper never lets anything be collected. It is pure ceremony, and it hints at leak protection that does not exist. Calling updateTime(mContext) directly is equivalent. Once that use is gone, the java.lang.ref.WeakReference import has no other use in this file and should go too. Whether the anonymous runnable or the handler could retain the view is a separate question and I am not addressing it here.

The digit-padding logic gives a "1" in the first hour or first minute slot 20 px of right padding. A "1" in the second slot gets 4 px left and 16 px right. Every other case resets to 0. Those values are written as (int)20, (int)4 and (int)16, but they are already int literals, so the casts compile to the same constants. Dropping them changes nothing. I keep the conditions exactly as they are, including the combined 12/24-hour checks on hour12First/hour24First and hour12Second/hour24Second, since this is purely cosmetic.

The sibling views get the same treatment: TimePerspective drops its WeakReference wrapper in the same way. Nothing functional should move, so the check is that existing behaviour holds. Digit padding for "1" versus other digits in both hour formats should match the old values, and time ticks should still refresh the display.